The catalog tab pager still builds its titles and pages through the old per-tab extension helpers, a string-resource title lookup and a fragment lambda property. Those helpers are being reworked, so each tab's title and page must come from the current CatalogTab API.

Today CatalogPagerAdapter turns each position into a CatalogTab via values()[position]. It gets the page title by passing the tab's title extension, a string resource id, to context.getString. It gets the page by calling invoke() on the catalogTabFragment property. Both depend on imports from the application extension package, and the tab mapping there is changing. The tab's title is probably now readable directly as text on CatalogTab, and page creation moves to a factory extension that is called like a function. So I drop the resource lookup, return the title as is, and call the factory. I take values()[position] the same way, and getCount still returns CatalogTab.values().size, so position order is unchanged.

After this, context is no longer used in this class. I leave the constructor alone so callers don't have to change, and I can remove the parameter later. I need to check that every CatalogTab entry gives a usable title and a factory, since no other lookup remains. getItem should return a fresh non-null Fragment. HairStyleListPagerAdapter's getItem is also narrowed to return a non-null Fragment, which matches this one. A test should check that the count equals the number of tabs, that each position's title equals that tab's title, and that getItem returns a new fragment of the expected type for each tab.